When two push messages arrive and neither notification is tapped, tapping the one notification still on screen opens the first message, for example the first inviter's email, instead of the latest. Tapping should always open the most recent message, because that is what the notification shows.

The notification's PendingIntent is built with PendingIntent.getActivity using request code 0, a fixed action and FLAG_ONE_SHOT. As the comment says, every notification therefore matches the same PendingIntent. With only FLAG_ONE_SHOT, once an untapped one exists, the next getActivity call returns that existing PendingIntent and keeps the original intent's extras. So the second message's extras, such as key_from_email, are dropped, and the tap carries the first sender. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I could instead vary the request code per message, but that gives each message its own PendingIntent, while the design wants a single shared one. ONE_SHOT stays, so it can still be sent only once.

The comment needs to explain why UPDATE_CURRENT is there. The test should send two invitations, from Joe and then Kim, without tapping either. It should then check that the posted notification's content intent still targets MainActivity with ACTION_FCM_MESSAGE and carries Kim's email, not Joe's.